Multi-threaded downloads go wrong when the file is small relative to the thread count: trailing threads get byte ranges that start past the end. Also, a decoded name can contain slashes or be "." or "..", giving a bad save path. Both should produce sensible results.

The ranges are sized as block = ceil(length / threadNum), and the code starts threadNum threads regardless. Because of the rounding up, fewer blocks may be needed. For length 5 and 4 threads, block is 2, and the fourth thread gets start 6 and end 4, an empty, inverted range that it would still try to request. I compute the real number of ranges as ceil(length / block) and size the thread array and loop by that. I keep block unchanged rather than reworking the split, so every range stays contiguous. If length can be zero, block would be zero and this division would fail. I still need to check whether an earlier path already handles that.

The name is URL-decoded, so an encoded slash can put a path into it. Keeping only the text after the last '/' fixes that. Then an empty name, ".", or ".." all fall back to "download.bin". Tests should cover a small length with many threads, expecting only non-empty ranges, and names like "a%2Fb", "..", and a trailing slash.